In both category screens, SuppliesTypeAC and ArticleTypeAC, the view with id article_type_delete is held in a field called articleAddPost. The name doesn't match the view's id, so readers need a comment to explain it. The field should be named for the delete control it holds, so the code reads correctly without that explanation.

Both activities annotate a TextView with @BindView(R.id.article_type_delete) and name it articleAddPost. Their ViewBinding classes mirror that: they find the required view, cast it into target.articleAddPost, register the onViewClicked debounced listener, and null the field in unbind. The only thing wrong is the name. The view is the delete control, and the ArticleTypeAC binding carries a comment apologising that the field name doesn't match the id. I am renaming the field to articleTypeDelete, which follows the sibling fields articleTypeAdd, articleTypeUpdate and articleTypeCancel. Then the comments can go instead of being maintained.

The rename has to land in four places together, each activity and its ViewBinding class. Each binding uses the field in the cast, in the "field '…'" description strings passed to Utils, and in unbind. If a field reference is missed, compilation fails, though a missed description string would still compile. The ids and listeners stay as they are. While I'm in SuppliesTypeAC I'm also renaming the sit and str parameters/locals in onTypeClick and onTypeLongClick to position and clickedId, which doesn't change behaviour. A smoke check should confirm that both screens still inflate, and that tapping delete still reaches onViewClicked.